The dual-list screen's binding gives no handle on the wrapper views around its app bar and divider. Code that needs to show, hide or restyle those sections cannot reach them through the binding. The binding should expose both containers like its other views.

Right now DualRecyclerBinding exposes the two buttons, the two RecyclerViews and the left and right titles. It has no fields for the FrameLayout wrappers around the app bar and the divider. Callers that want to work on those regions would have to fall back to findViewById or reach into parents. The same gap is being closed in other bindings too, such as the order tabs, toggle card list, buy/sell base and card fragment. So the approach is simply to add two public final FrameLayout fields, containerAppBar and containerDivider, and to take them as trailing constructor parameters, assigned after the existing ones. Appending them keeps the meaning of every existing argument position unchanged.

Adding constructor parameters breaks every concrete subclass, so each generated implementation of this binding still needs a look. Each one must pass the right FrameLayout from its bindings array. If the wrong index is passed, the cast fails or the field points at the wrong view. Unlike the title fields, I'm not marking the new fields @NonNull, since it is unclear whether every layout variant has both containers. A test should inflate the layout and check that both fields are non-null FrameLayouts and that they are the intended views.